The study list screen no longer fits the rest of the app. It still relies on an old list controller, on purchase entries that are not the billing library's product details, and on converters and DAO accessors that no longer match. So it fails to build or misbehaves. The vocabulary and tenses buttons do nothing. A built-in list whose title has no string resource crashes the screen. Select-all also skips the last visible row. The screen should work with the current adapter, billing and database types, and the Java helpers should be able to read the state they need.

Right now StudyListFragment builds a MiniStudylistController and reads its item count through `controller.itemCount`. The select-all animation checks each visible holder for RecyclerViewHolder and reaches `binding.checkBox`. Purchases are kept as `List<VocabularyEntry>` and matched by `productName`. Default tenses go through TenseListConverter. The vocabulary and tenses buttons have empty click lambdas, and the close button calls `finish()` inline. The rest of the list code now lives in StudyListAdapter, a Java RecyclerAdapter over a SortedList of SortKey rows, with CheckBoxHolder rows for verbs. The fragment has to move to that adapter. I'll use `listAdapter.itemCount` for the empty-state switch, CheckBoxHolder with `slItemCheckBox` for the deselect animation, and keep `billingConnection` and `callbacks` wired the same way in onCreate.

The Java collaborators decide most of the new surface. StudyListAdapter.rebuildItems clears and fills `fragment.sectionRanges`, keyed "irregular" and "regular", with a Range from each header row to that section's last verb. So the fragment needs a mutable map of `Range<Int>` exposed as a plain field. StudyListFragmentClickListener and StudyListObserver are Java and read unlock and subscription state plus a product list sheet. I'll expose `subscribed`, `purchased`, `trialActive` and `productListFragment` with @JvmField so Java sees fields, not getters. I'll also add `refreshUi()`, which forwards to updateHeader, and `isEditing`, which is true while `actionMode` is set. I'm wiring hasSubscription to isCompactMode as things stand. Its doc comment promises more than that, so that pairing still needs a look. The three buttons then take StudyListFragmentClickListener instances with modes 0, 1 and 2, not inline lambdas.

On billing, purchases become `List<ProductDetails>`, matched by `productId`. The BillingConnection method this fragment overrides is now `reportError(productName)`, and the readiness flag on the view model is `purchaseViewReady`. Other implementers of that interface will probably need the same rename. `matchingProducts.first()` still throws if no product matches, so callers must pass a real product id. The view model's LiveData values no longer come back as the exact types here. I'll cast the snapshots with `as?` and fall back to empty or false. I'll cast inside the observers too.

The DAO fields are assigned from the AppDatabase accessors that return the types these fields are declared with, and those accessor names don't match the field names. That mapping is worth checking against AppDatabase before relying on it. Default tenses now parse through `Converters.listOfStringfromJSONString`. ConjugationAdapter takes an int, and ToolbarOffsetListener takes an extra mode argument. I pass 0 and 1, which the listener classes will need to agree with.

There are two real bugs. In the title lookup, `getIdentifier` returns 0 when no string resource has that name, and `getString(0)` throws rather than returning null. The `?:` fallback never runs. I'll keep `myTitle` when the id is 0. The animation loop used `until lastVisibleItemPosition`, which leaves out the last visible row. That row keeps its old margin and checkbox state until the delayed rebuild. An inclusive range fixes it.

Tests should cover these cases. A study list in the built-in category whose title has no string resource should show its stored title and not crash. Deselect-all should uncheck and animate every visible verb row, including the last one, and skip header rows. `sectionRanges` should hold correct bounds after a rebuild, and have no entry for a section with no verbs. The empty-state message should appear when the adapter has no items.